The video decoder mishandles codecs whose asynchronous creation finishes at the wrong moment. If creation fails, the keyframe stashed during creation should be dropped, and the next keyframe should retry creation cleanly. If the surface changes, a reset is requested, or the decoder is released while a codec is still being created, that codec must be discarded rather than installed or leaked. Stale or orphaned codecs waste hardware decoder instances and can render to the wrong surface.

Today the codec is built on the createExecutor thread, and the result is posted to the decode thread's onCodecReady. There, creating is cleared, and the codec is installed whenever it is non-null and shutdown is false. Nothing records that setSurface or requestReset happened while creation was in flight. So a codec configured for the old surface, or from before a reset, still gets installed. Also, if release() has already ended the decode thread, decodeHandler.post returns false and the created codec is never released. onError acts on any non-transient error, even one raised by an old codec that is no longer current.

My plan is to add a stale marker that the reset path sets while creating is true, and to have onCodecReady release the codec when that marker is set. Comparing surfaces alone would miss requestReset, so an explicit flag is cleaner. When the post fails, I release the codec on the creating thread. In onError I check that the codec is the current one before resetting. The stash replay needs to drop the stashed keyframe when creation failed, so that the next keyframe can trigger a fresh attempt. The stale marker also needs clearing at the start of each new creation, which I still need to confirm.

The tests should pin down several things. A failed creation reports the frame as undecoded (-1, -1) without bumping generation. A later keyframe then succeeds. After setSurface mid-creation, the last surface handed to the factory is the new one. And after requestReset plus release during creation, no codec is left live.